The Done button that closes the settings screen and the picker sheets hides behind a vague name. Its click callback is called "content", and its text labels are filed as icons. Maintainers should be able to see what the component is and what it draws, with no change in behaviour.

Today the settings scaffold in WorkoutScreenLambda passes `new ScreenContent2((H1.a_2) this.first, 1)` as its top-bar slot. GroupSectionContent passes the same class with `classId` 0. ScreenContent2 stores the lambda as `$content` and forwards it as the first argument to `I.E0_2.f`, which is really the button's click handler. It picks `ActionIcons.primaryIcon` for 0 and `ActionIcons.secondaryIcon` for anything else. Those values are the Done text for the sheets and for settings, not icons, so every reader has to trace the code to learn what it renders.

I'm renaming the class to DoneButton and the field to `$onClick`. The two labels move into a small DoneLabels holder as `sheetLabel` and `settingsLabel`, pointing at the existing Done texts. I prefer this to only adding comments, because the name shows up at every call site.

The `classId` mapping must not move: settings keeps 1 and the group sheet keeps 0. The keys and flags passed to `T.f_2.b` and `ScreenScaffold` stay exactly as they are. Other references to ScreenContent2 or ActionIcons probably exist and need a look. A test should check that settings still shows its Done text and that tapping it still runs the callback.